Playing the same WAV path a second time after it has been played and stopped is unreliable. Each `play()` call should start that file from scratch with a format read from the file as it is now. Also, stopping while a frame is being written must wait for that frame and must not throw on the audio thread. Replay and stop-mid-frame both happen in normal plugin use.

`AudioFilePlayer.play` calls `stop()` first. It then reuses the cached `AudioWavFilePlayer` whenever the path matches `playerPath`, and calls `start()` on it again. That player has already been stopped. Its `stop()` sets `mIsTestingExit` and calls `stopPlayer` on the track, and I doubt that state is meant to be restarted. The cache has a second problem: the `AudioPlayerConfig` is built only when the path changes. If a file is rewritten at the same path with a different rate, channel count or bit depth, it plays with stale settings. So I'm dropping `playerPath` and always reading the header and building a fresh player. Opening the header on every play costs very little. Reopening it means a missing or broken file still surfaces as an `IOException` from `play`.

Separately, `AudioPlayer.play` and `stopPlayer` need to be synchronized, so a stop waits for the frame being written instead of racing it. The comment in `AudioWavFilePlayer.stop` should say this. Tests should pin down three things:
- stopping while a write is in progress leaves no uncaught exception on the audio thread;
- the plugin's play-again-then-stop stops after the in-flight chunk, with 2048 bytes played;
- the plugin test uses a short sleep in the listener instead of a gate it has to release, since stop now blocks on that write.